The food calendar screen builds each day's food card in code. That code uses bare magic numbers for the layout sizes and redundant casts on null arguments, and a comment has to explain what -1 and -2 mean. This makes the card setup harder to read and maintain. The code should state its intent directly so it reads clearly, with no change in how the cards look or behave.

In the card-building loop of FoodCalendarFragment, each record's card gets its left icon from labelIcons through setCompoundDrawablesWithIntrinsicBounds. The other three slots are passed as nulls, each explicitly cast to Drawable. The card's RadiusConstraintLayout gets new LinearLayout.LayoutParams(-1, -2), a top margin of dp_12, and a two-line comment decoding -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The casts do nothing, because the overload with four Drawable parameters is the one that gets picked. The raw integers only make sense with the comment beside them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They have exactly those values, so the layout is identical, and the comment can drop to one line about width, height and the gap. I'll remove the Drawable casts on the null arguments. I'm keeping the drawable parameter as it is, since it can be null when a food name has no icon. I'm not changing the margin, the adapter, the decoration or the click listener. No other file changes, and this one should only get readability fixes. Because nothing behaves differently, no new test is needed beyond checking that the calendar cards still render full width with the icon on the left.